Screen tests cannot check that content below a short screen's edge is actually reachable. Refusal messages, form fields, a dashboard's last row and result texts may sit under bottom bars or past the edge. Tests need a simple way to assert that such text scrolls into full view, so that layouts which hide it on small devices get caught.

The screen driver can already find nodes by text, description or tag (through textOf), scroll a node, and run frames. It cannot say whether a given text can be brought fully into view on a short screen. Each test would otherwise hand-roll its own scroll, as the AppStartTest case does with a fixed 1000f scroll. I want one helper. It finds the first matching node and walks up its parents to the first one that has a ScrollBy action. It works out how far the node's bottom lies below that container's bounds and scrolls by exactly that much, the way a swipe would.

The scroll animates, so I run a frame afterwards. Nodes go stale, so I look the node up again each time. If no scrollable ancestor exists, or the node is already above the bottom, nothing is scrolled and the check reads the layout as it is. The test is whether the node has height and its clipped boundsInRoot height matches its full size, with a one-pixel tolerance. That way a node that no scroll can bring out reports false. Payments, highways and messages tests should use it on their texts.